PlayContinueView no longer compiles. The generated binding for its layout exposes the horizontal and vertical "continue" include blocks under different property names than the view's code uses. The view needs to reference the current names so that the horizontal layout still shows when the course has a horizontal image, and the vertical layout shows otherwise.

Right now PlayContinueView picks one of two included layouts depending on whether course.horImg is non-empty. It shows that include's root, hides the other with View.GONE, and then adjusts the margins of that include's clCourse for non-vertical courses, using the 1.2 scale on sw600. The binding properties it reads are continueHor and continueVer. The include ids in the play-continue layout now generate inContinueHor and inContinueVer instead, so every reference fails. The sibling play screens are going through the same kind of rename, with mBinding becoming binding, danmakuView becoming svDanmaku, and inVer becoming verInclude.

I'll change only the references and leave the branching and margin logic alone. Adding aliases or reverting the layout ids would cut against the naming the other screens are moving to. The typed locals b and c keep their types, IncludePlayContinueHorBinding and IncludePlayContinueVerBinding, which should also confirm the include layouts themselves did not change. I should grep for any remaining continueHor or continueVer usages elsewhere. A simple check is worth pinning down: with a non-empty horImg only the horizontal root is visible, with an empty one only the vertical root is, and the margin scaling stays the same as before.